On the favorites screen, tapping a second favorite while the first player's stats are still loading can open the wrong player. The second tap is ignored but still replaces what the pending tap prepared. A favorites refresh hides the checkboxes but leaves the screen acting as if edit mode were on. A closed favorites screen also keeps receiving refresh events. All three should behave correctly.

Today onItemClick calls presenter.requestPlayerStats and ignores the result. It then always rebuilds the intent for single or compare search, and the existing comment admits this happens even when the presenter drops the request. didReceivePlayerStats later fills in the stats and starts whatever intent was built last. So a dropped click overwrites the pending one, and the user lands on the stats of the wrong favorite. I want requestPlayerStats to report whether it accepted the request, and the listener to return early when it did not. That leaves the pending intent alone in both the single and the compare branch. Changing the presenter's method to return a boolean has to happen with this, and any other callers need a look. Making the activity track its own pending state would duplicate the presenter's knowledge, so I prefer the return value.

In handleEvent, a data refresh builds a new FavoritesAdapter with checkboxes hidden but leaves the visible flag unchanged. The flag probably drives the edit toggle, so it drifts out of sync with the adapter. Resetting it to false alongside the new adapter fixes that. Separately, the activity subscribes in onCreate and never unsubscribes, so I remove the subscriber in onDestroy before calling super. Tests should cover these cases: two quick taps where the second is dropped still open the first player; after a refresh in edit mode, the next toggle shows the checkboxes; a destroyed screen no longer handles refresh events.